The button group's property observers (items, selection, behavior, interaction type, selected ids) rely on a project-local observable delegate base class instead of Kotlin's standard observable property. Move them onto the standard library type so the group no longer depends on that custom base class, keeping the same change callbacks.

Today ItemsObserver extends delegates.ObservableDelegate and overrides a public afterChange(Object oldValue, Object newValue, KProperty property). The body resets items, refreshes selection against the new list, and then updates the item views. The sibling observers in the button group package extend the same base class. I want them on kotlin.properties.ObservableProperty. Its hook is the protected afterChange(KProperty<?>, T, T), with the property first and typed old and new values. So the signature changes in three ways: protected visibility, the property argument moved to the front, and the list element type spelled out. The body stays the same. I just need to make sure it reads newValue and not a positional argument that now means something else.

The other observers change in the same pass. A caller elsewhere that used the old delegate's a/b accessors probably moves to getValue and setValue, and the argument order changes with it. I should check that no code still imports delegates.ObservableDelegate before I drop it. A test should assign a new item list and confirm that items are reset before the selection refresh runs.